The permission helper on Utility is named checkPermissionContects. The name is misspelled, and it suggests the helper is about contacts, when it takes any permission string. Callers in the drawing screens use it for storage access, so the name misleads anyone reading them. The helper needs a clear, general name, and every caller should use it, with no change in how permission checks behave.

Utility.checkPermissionContects(Activity, String) returns true when the permission is already held. Otherwise it asks the user for it and returns false. It is general-purpose, but the name says "contacts" and misspells it. I'll rename it checkPermission. I won't keep a deprecated alias: the only callers I know of are in SelfDraw and StepbyStep, and I can update them in the same step. I'll still search the project for any other caller before finishing. In SelfDraw, both the catch path around new Save(...).execute() and the later branch build a throwaway Utility and assign the result to canProceed. I'll write each as a single new Utility().checkPermission(...) call. I'll also fix the comment that names the old method. In StepbyStep the result went into an empty if, so there I'll call the method as a plain statement.

Behaviour must stay the same. The same permission is requested under the same conditions, and SelfDraw still returns early. A test should show that the method returns true when WRITE_EXTERNAL_STORAGE is granted, and returns false and triggers a request when it is not.